In List, stale objects resurface. indexOf scans the whole backing array, so it can return an index at or past the list's size for an object that is no longer an element. set past the end leaves old values in the gap slots. Both should reflect only live elements.

Right now indexOf loops up to list.length, which is the capacity, not count. Slots beyond count can still hold references from earlier contents. Searching by identity can then match one of them and return an index that is not a valid element position. The fix is to bound the loop by count. That matches what the method claims to do: search the elements, not the storage.

set with index >= count calls ensureCapacity(index + 1), stores the value and raises count to index + 1. The slots between the old count and index simply keep whatever they held before. Bounding indexOf alone therefore does not help. Once count grows past those slots, old objects become visible as elements again through get or indexOf. I null out the slots from count up to but not including index before storing the value. This covers the gap in the one place where it opens. Clearing on every removal would be the other option, but its cost is unclear. When index equals count the loop does nothing.

Tests should pin down several cases. First, add elements, shrink the list by whatever the class offers, then check that indexOf on a dropped object returns -1. Second, call set well past the end and check that the gap slots read null. Third, check that set at exactly count still works.